The code reaches shared singletons inconsistently: some through a lowercase `instance` field, some through static calls, and some helpers still have unclear names. VideoSaleGift should follow the same uppercase singleton convention as the other helpers, such as EventHelper. The sale dialog must keep showing the bucket, bomb and speed-up gift amounts and the sale countdown exactly as before. The goal is consistency and readability, with no change in behaviour.

SaleDialog reads everything about the video sale from the VideoSaleGift singleton through its lowercase `instance` field. That covers the bucket, bomb and fast gift counts, which it shows as "+N" (the fast one gets an "s" suffix), and the sale end time from getSaleEndTimeStore(). From that end time it builds the countdown, ending just before the next whole second and clamped at zero. The singleton is moving to the uppercase INSTANCE accessor, the same form EventHelper is being reached through. So every place in this dialog that touches VideoSaleGift has to switch over. I could keep a lowercase alias on the singleton so old callers still compile. I don't want two names for one object, though, so I'll update the callers instead. Other places that still use VideoSaleGift.instance need a look, because the build will break on any I miss.

Nothing else in the dialog should move. The gift text, the close and receive wiring, and the timer arithmetic all stay as they are, so the countdown still gives, for example, 4,999 ms when 5,432 ms remain. The only risk is a call site that still uses the old field. A test should pin down that the dialog still shows the three gift values with their prefixes and suffix. It should also check that the timer starts from the stored end time, and starts at 999 ms when that time has already passed.